The thread view logger reads the thread key's raw id field and its narrow encryption check, unlike the rest of the code, which is moving to the key's canonical accessors. Encrypted-style threads can land in the wrong logger category, and channel thread ids logged here may disagree with other surfaces.

In ThreadViewTltvHandler, the logger type comes from the channel-type flag plus three predicates on the thread key: isEncrypted, isAiBot and isAiBotGroup. Later, for CHANNELS loggers, the marker is annotated with thread_fbid taken directly from threadKey.threadFbId. The same key accessors are being replaced across the codebase. threadFbId reads become getCanonicalId(), otherUserFbId becomes firstUserId, and isEncrypted becomes isEncryptedLike. Left alone, this handler would classify encrypted-style threads and report ids differently from everywhere else. isEncryptedLike probably covers more thread kinds than the old check, and some key types probably keep their meaningful id somewhere other than the raw field.

The fix here is two call-site swaps. The branching on channelType, isAiBot and isAiBotGroup stays as it is, and so does the CHANNELS check before annotating. I still need to confirm that the other places building thread_fbid or checking encryption are updated in the same pass. A test should pin the logger type chosen for each encrypted-like key kind, and check that the thread_fbid annotation equals getCanonicalId() for a channel thread.